Every call that reads an event file builds a fresh S3 client, along with its credential lookup and connection setup. That costs time and resources whenever many files are read. One S3 client, configured as today, should serve every event file.

Right now s3() in CSVUtil constructs a new AmazonS3Client with a DefaultAWSCredentialsProviderChain and sets the endpoint from the aws.s3.endpoint system property, falling back to the standard S3 endpoint. Each caller pays for a new client, its credential-chain lookup and its own connection pool, and those pools are probably never shut down. The AWS client is thread-safe and meant to be reused, so I'll hold one in a private static final field, built the same way, and have s3() just return it. That keeps callers unchanged. I'll use withEndpoint so the construction is a single expression. The REST service does the same thing per request and gets an instance field.

One caveat: the endpoint property is now read once, at class initialization, so setting it later has no effect. The credential chain itself still resolves credentials lazily through its providers. A test should check that s3() returns the same instance on repeated calls and that the client uses the configured endpoint when the property is set before the class loads.